The tunnel supervisor code has local variables that are assigned and never read. In three places a `Set` is copied from the bridge's log-level set just before the native bridge is checked. These leftovers make the liveness and exit-code paths harder to read and raise unused-variable warnings. Remove them without changing any behaviour or log output.

In TunnelSupervisor there are three places that check whether the native bridge is running or read its exit code. Each one declares `Set bridgeFlags = app.core.TunBridge.LOG_LEVELS` right before taking `TunNative.INSTANCE`. Nothing after that reads `bridgeFlags`, so all it does is read a static field. The same leftover pattern shows up across the package: `e4.i_2 logger = VpnLog.recentLines`, `Set knownValues = LogFields.failureReasons`, `SimpleDateFormat timestampFormat` and `NetworkMonitor networkMonitor`. I plan to clean those up together so the codebase stays consistent.

The one thing to watch is whether reading the static field matters because it triggers `TunBridge` class initialization before `TunNative` is used. If the order mattered, deleting the line could change startup behaviour. `TunNative.INSTANCE` and `bridge.isLoaded()` probably do their own loading, but that still needs a quick look. In the third place the check stays inside the `!liveness.bridgeAlive && current != null` guard, and only the dead local goes. The `Set` import in this file may now be unused and should be checked. No new test is needed. Existing liveness and exit-code logging, including when `bridge_rc` is left out, should behave exactly as before.